VoiceStreamPushUiController does not line up with the current library APIs. It imports UserManager from a package other than la.shanggou.live.cache, cancels the join timeout through a DelayUtil method that is not the current one, and builds the forbidden-link dialog with AwesomeDialog's builder entry point. It should build and behave as before against the APIs other room controllers use.

Today the controller imports UserManager from core.account.session.user. In onPublishFinished it clears the pending joinTimeoutRunnable with DelayUtil.cancel. When a link is forbidden it opens the tip dialog through AwesomeDialog.builder(getContext()). The other room code is moving to la.shanggou.live.cache.UserManager; ChatRoomMicController and VoicePushStreamActivity both switch to it. So this file's three call sites need the same alignment, or the module falls out of step. I change the import, call DelayUtil.removeCallbacks(joinTimeoutRunnable), and start the dialog with AwesomeDialog.with(getContext()). The rest of the chain stays as it is: setMessage with the forbid tip, which falls back to R.string.link_forbid_tip when empty, and the appeal button that opens ServiceContactUtil.

I keep DelayUtil rather than moving to the new TaskScheduler. That class is meant for a room's recurring polls, while this is a single timeout tied to publishing. I still need to check that every UserManager method this file calls exists on the cache version.

A test should confirm two things. First, finishing a publish removes the join timeout so it never fires. Second, the forbid dialog shows the right message and the appeal button.